The view-model Hilt modules key their map entries with the unclear `fg0.f_2` annotation rather than Dagger's own lazy class key. All view-model bindings should use one standard key, so keys are consistent across modules and match what Hilt's view-model map expects.

In this module, `ViewModelBindingModule` binds `TwitterAccountListViewModel` into a multibound map as a `g2_2`. `ViewModelStateModule` contributes a `savedStateEnabled` boolean under the same key. Both are keyed with `@f_2(TwitterAccountListViewModel.class)` from `fg0`. The two entries have to share a key type and value, and every other view-model module being converted uses the same pattern. So I'm moving the whole set to `dagger.multibindings.LazyClassKey`, probably for consistency with how Hilt reads these maps, rather than keeping a project-specific key.

Here I replace the `fg0.f_2` import with `LazyClassKey` and swap both annotations. The `IntoMap`, `Binds`/`Provides`, Hilt qualifiers, signatures and method bodies stay as they are. The `f_2` import is now unused, because the other `f_2` names here are fully qualified (`dagger.hilt.android.internal.lifecycle.f_2`, `bf0.f_2`). Dagger rejects a map whose entries use more than one key annotation type, so every module must change together. A test should confirm that `TwitterAccountListViewModel` still resolves through the Hilt view-model factory and still shows up in the key set.